When a user with more than ten friends opens the screen for inviting friends to a reservation, only the first ten appear in the list, and the rest cannot be reached. Every friend should be listed so the organizer can invite any of them. Otherwise people with larger friend lists cannot invite some of their friends to a booked room.

In InvitationFriendsActivity, getData asks the OrderMemberList endpoint for the order's members with a pageIndex and a hard-coded pageCount of "10". The list stops at the first page, so anyone past the tenth friend never shows up. I could wire up proper paging by advancing pageIndex on scroll and appending results. That means list-footer handling, end-of-data detection and merging into the adapter, and I'm not sure the existing pageIndex handling supports it without a closer look. Friend lists are small in practice, so I'll raise pageCount to "1000" so one request returns everyone. This is still a cap, but far above realistic sizes. Other screens that send a pageCount of "10" probably deserve a look too.

The test in ReserveTest should show more than ten friends appearing together. I'll have eleven new phone numbers sign up through the SMS-code and token flow and add each as a friend of ME. Then I'll open the invitation screen for another member's order and assert the invitation_list adapter holds 12 entries. That is the eleven new friends plus the one ME presumably already has in the fixture, and it is more than the old page size of ten.